Analytics event names, parameter keys and the AzScreenRecorder folder name are typed out as string literals wherever they are used. The fix_result event with its is_succeeded flag is logged from two different places, and each copy spells the strings by hand. If one typo creeps in, dashboards split or silently lose data, and renaming an event means hunting through every screen. I want each event name, parameter key and that folder name defined once, in the shared package, with every call site using that single definition. The events that actually get reported must stay exactly as they are today.

In HomeViewModel the analytics calls build a Bundle with a literal key and log a literal event name. After the corrupted-video scan, "number" goes under "number_of_corrupted_videos". After a repair, "is_succeeded" goes under "fix_result". The repair call also compares corrupted.folder against the literal "AzScreenRecorder" to set gallaRo's last argument. The same fix_result/is_succeeded pair is spelled out again in logFixedFeedback on the preview screen. Nothing but care keeps those two copies in sync, and many other screens log their own literal events too.

I'll move every event name and parameter key, plus the folder name, into top-level constants in the gallaro.fixvideo.videorepairtool package. That is where VIDFIX_LINK and similar shared values already live. HomeViewModel will import them, and so will the preview, video list, repair, upgrade and watermark code. An enum or a wrapper around FirebaseAnalytics would also work, but it would touch every call shape. Plain constants keep each logEvent call as it is and only swap the literal. The values must match the current strings exactly. The constant names describe meaning: the fix-result parameter is FB_PARAM_FIX_RESULT, but its value must still be "is_succeeded". The document-tree event keeps its value "got_corrupted_video_from_document" even though the constant name says DOCUMENT_TREE. Behaviour stays as it is. The repair result is still reported as fixedVideoPath != null, and the folder check stays an exact, case-sensitive equality.

Other files reference constants such as FB_EVENT_REPAIR_CLICK and FB_EVENT_OPEN_DOCUMENT_TREE_FOR_CORRECT, so those definitions have to exist as well. Any remaining literal in the repair screen needs converting too. A test should pin each constant to its old string literal, so a rename can't silently change a reported event. It should also confirm that both fix_result call sites resolve to the same key pair.